Changing a feed's category on the Google Reader–style services leaves the feed filed where it was. On The Old Reader, setting a feed in Tech to "No category" does not take it out of Tech. On InoReader, a feed filed under two labels (which the service's own site allows) stays under the second label when moved to the root. Moving a feed into another category also only adds the new label. A move should take the feed out of every category it leaves, so the app and the service agree on where each feed lives.

In the shared Google Reader base, moving a feed to the root sends a subscription/edit with one "r" set to getRootCategoryId(). That removes the root label, which the feed never had, and leaves its real category alone. This is why the Gadget Lab feed stays in Tech on The Old Reader. Moving into a category sends only "a" for the target, so any old labels remain. InoReader overrides the root move and removes only oldParents.get(0). That is better, but a feed filed under both News and Tech loses only one of them, and the method throws on an empty list.

The callers already pass the old parents: `from` in the base and oldParents in the InoReader override. The fix is to send one "r" per parent the feed leaves. This works because subscription/edit accepts repeated parameters. For a move to the root, every parent is a real label, so I loop over all of them. For a move into a category, the feed may be coming from the root, and the root is no label. I skip any parent whose id equals getRootCategoryId() rather than sending a pointless removal. The alternative is to look up the feed's labels on the server before each move. That would cost an extra request and duplicate what the app's tree already knows, so I'm not doing it.

Edge cases: with an empty oldParents, InoReader now sends an edit with no "r" instead of failing on get(0). A feed moved into a category while also sitting at the root gets no "r" for the root. I should still check that the callers really pass every current parent and not just the one the user opened the feed from. If they pass only one, the second InoReader label would survive.

For tests, The Old Reader case opens Tech and sets Gadget Lab to "No category". It waits until the feed leaves the list, then checks the service tree: Gadget Lab is at the root and gone from Tech. The InoReader case first files both News feeds under Tech as well, posting through RequestHelper.postForm the way the service's site would. It refreshes and waits for Tech's count to read 38. It then moves World Report to the root and moves City Daily into a newly created "Reviews" category. The tree must show World Report at the root, City Daily under Reviews, and neither under Tech. This pins down both the root move and the category move with multiple old parents.